Every hand-written binding class with nothing bound, such as the planning-day detail, force update, notification, planning service, course grid and course card bindings, repeats the same dirty-flag bookkeeping and the same four lifecycle overrides. This copy-paste makes the classes long and lets them drift apart. Each of these bindings should keep only its view fields, constructor and inflate helpers. Pending-bind and rebind behaviour must stay exactly as it is now.

Today FragmentPlanningServiceTodayDetailBinding extends ViewDataBinding directly. It keeps a private mDirtyFlags that starts at -1L, and it implements invalidateAll (sets the flag to 0x1L, then calls requestRebind), hasPendingBindings (flag != 0), onFieldChange (always false) and executeBindings (clears the flag). None of these depend on its fields. The chart and progressBar views, together with the AppCompatTextView field between them and setVariable returning false, are the only class-specific parts. The same block is copied into the force update, notification, planning service, course and course-card bindings, and probably into others too. I'll pull it into one abstract base under ViewDataBinding. Since every class also calls super(bindingComponent, root, 0), the base constructor just passes localFieldCount through.

Another option is a plain helper object that the bindings delegate to. But the overrides have to sit in the class hierarchy for ViewDataBinding to call them, so a base class is the natural fit. mDirtyFlags becomes protected in the base, in case a later binding with real variables needs to set more bits. In each subclass I drop the ViewDataBinding import and the private field. setVariable stays in the subclass, because it may differ per layout. Any other binding that still has the copied code needs a look. A test should confirm that a freshly built binding reports pending bindings, that executeBindings clears that state, and that invalidateAll sets it again.